The pager adapter hands its selectMode to each new image grid fragment as a "column count", and the fragment passes it on to ImageGridAdapter under that name. The value is really the adapter's selection mark mode, so the naming misleads readers. Rename it without changing behaviour.

Right now DirPagerAdapter.getItem builds an ImageGridFragment and calls setColumnCount(selectMode). The fragment stores that in columnCount, and its only use is as the second argument to new ImageGridAdapter, both in onCreateView and in loadImages. Column count is not what it is. It is the adapter's selection mode. The actual column count for single-select layout sizing lives in multiColumnCount, which is also badly named, since it is used only in the singleMode branch. So I rename the fragment field and setter to mode and setMode, rename multiColumnCount to singleColumnCount, and fix the pager's doc comment and call site to match.

This is a pure rename, so the values and the sizing arithmetic stay the same. selectMode still only affects fragments built after setMode. The fields are public, so any other callers of setColumnCount, columnCount or multiColumnCount probably need updating and still need a search. A test only needs to check that the grid adapter still receives selectMode.